The title-bar fragments, including the account-deletion screen, look up their required child views through the androidx.viewbinding helper. We want that lookup to go through the project's own view utilities, so the fragments stop depending on the viewbinding library directly and view lookup lives in one place. Each fragment's behaviour must not change: the same views are required, and the same missing view is reported.

This fragment inflates its layout and checks three children in order. The first is the view with id 2131296311, kept as the divider. The second is a RelativeLayout with id 2131296312. The third is the TitleBarCustomView with id 2131297014. The variable i holds the id under check for the first two lookups, so the exception names the first missing view among them. The binding is created only when all three exist, and onViewCreated depends on that. Every lookup goes through ViewBindings.findChildViewById. I plan to swap that for ViewUtils.findChildViewById from the views package, replace the androidx.viewbinding import with one for views.ViewUtils, and leave the control flow, casts and binding setup untouched. The title-bar check does not assign i before its lookup, and I will keep that as it is rather than tidy it here.

The same swap is needed in the other title-bar fragments, such as FAQ, terms, app link, first-time info and web view, including the Kotlin one, where the generic type argument goes away. The terms fragment calls findOptionalViewById instead. I still need to confirm that it returns null for a missing child the same way, because the null checks rely on that. A test should inflate the layout and assert the binding is set. It should also remove a required child and confirm the exception names that id.